The user list screen's search box misbehaves. Clearing the search text does nothing, so the list stays filtered to the old query and never goes back to the full list. Also, if a search or refresh starts while a page is still loading, it is silently dropped and the user is left with stale results. A leftover "refreshing" state can also wrongly wipe rows when an unrelated page load finishes. Every search change, including clearing it, should produce the right results, even if it arrives mid-load.

Right now the text watcher only acts when the trimmed text is non-empty. It sets mSearchString, marks mCompleteRefreshing and calls getServerData. An empty box never resets mSearchString, so the old filter sticks. getServerData only starts work when mIsDownloadingContent is false and otherwise does nothing. But the caller has already set mCompleteRefreshing, and that flag stays set until the running page load finishes. The response handler clears mList whenever mCompleteRefreshing is true, so a paging response can wipe the list as if it were the refresh, and the refresh itself never runs.

I want the clear to follow what was actually requested. So when a request starts, I snapshot mCompleteRefreshing into a new mLoadingRefresh, and the response handler clears on that instead. When a refresh is asked for while a load is in flight, I record it in mPendingRefresh. When the current load completes, after mIsDownloadingContent and mCompleteRefreshing are reset, I set mCompleteRefreshing again and call getServerData. I prefer this to cancelling the running request because it keeps the single-request rule. Several searches typed during one load collapse into one follow-up, and that follow-up reads the latest mSearchString. In the watcher, an empty string sets mSearchString to null, and both cases then trigger a refresh. I need to confirm the request builder handles a null search.

A test should cover these cases. Clearing the box reloads the unfiltered list. A search typed during a page load runs exactly once after that load and replaces the rows. A plain paging response that lands while a refresh is pending appends rather than clears. The start offset for the refresh should be 0, which is worth checking against how start is derived.